The tip code is hard to read because its names say the wrong thing. A `BleFeature` is called a "state" throughout, and the tip entry is called a "tip state". The listener callbacks `onAdded`/`onRemoved` are too generic: one control fragment has its own unrelated `onAdded`/`onRemoved` overloads that open popups. The private method named `setTipVisible` actually fades a tip out. Implementers of the tip listener will need to use `onFeatureAdded` and `onFeatureRemoved`. The wanted outcome is names that match what each thing is and does, with no change in behaviour, so the tip flow can be followed and changed safely.

Today the tip manager keeps a queue of entries. Each entry pairs a `BleFeature` with a weak reference to a `FrameLayout`. The field, constructor argument and getter on the entry are all called `state`/`getState`. `TipView` holds the entry in a field called `tipState` and exposes it as `getTipState()`. That produces chains like `tip.getTipState().getState()` in the dismiss callback. When you read that, nothing tells you it yields a feature. The listener interface notifies with `onAdded(BleFeature state)` and `onRemoved(BleFeature state)`. The private helper `setTipVisible(entry, disableFeature)` looks up the shown `TipView` and calls `hide` on it, returning false when nothing is shown. So its name claims the opposite of what it does.

The generic listener names cause real confusion. In the preset fragment, the click handlers call `onAdded(slot)` and `onRemoved(slot)` with a `PresetSlot`. Those are private overloads that open the service and edit popups. They sit right next to the inherited `onAdded(BleFeature)` override in `BaseControlFragment`. Overload resolution picks the right one only because the argument types differ, and a reader can easily mistake one for the other. I want the listener methods to say they are about features: `onFeatureAdded` and `onFeatureRemoved`. Every `StateListener` implementer has to be renamed in the same step: `BaseControlFragment`, `VolumeControlFragment`, and probably other subclasses I still need to check. The preset fragment's private helpers get names that describe the popups they open.

Inside the manager, I rename the entry's field, constructor argument and getter to `feature`/`getFeature`. The listener notifications and `TipHandle` get the same treatment. `TipView`'s field and accessor become `entry`/`getEntry`, and its factory and `createView` read `entry.getFeature().getLayoutId()`. `TipView.hide` names its flag `disableFeature` rather than `forced`, because the callback passes that flag straight on as `disableFeature`. The private helper becomes `hideTip`, which matches its comment about fading out the shown tip. I keep `TipHandle.setVisible` as the public name for now, since fragments call it. It passes its argument through as the disable flag, so `setVisible(true)` ends up hiding the tip. That reads oddly and deserves its own look, not a silent change inside a rename.

Renaming through the interface is better than adding the new names and leaving the old ones delegating. The interface is small, its implementers live in this project, and keeping both names would preserve exactly the ambiguity I am removing. A partial rename would fail to compile, which is a useful guard. Since these are pure renames, the dismiss callback should keep its current order: notify removal, remove the view, drop the entry from `shownTips`, and clear it from `activeTips` and the queue when `disableFeature` or `removeEntry` is set.

I also tidy names that are nearby but unrelated to tips, where the old name misled. The preset slot's `labelResId` is really the view id passed to `findViewById`, so it becomes `viewId`. The activity parameter `f` becomes `activity`. `messageKeyPrefix` becomes `messageKey`. In the volume fragment, `userDragging` is set on release and read on the next drag, so `releasedOnce` describes it better. Any other uses of these names need updating, and I still need to search for them.

Tests should confirm that behaviour is unchanged. A registered listener should receive the same `BleFeature` through `onFeatureAdded` when a tip's view is attached, and through `onFeatureRemoved` after it is dismissed. Hiding through a handle should return false when the entry is not currently shown. Dismissing with the disable flag should disable the tip for that feature and drop the entry from both the active list and the queue. Finally, tapping an empty preset slot should still open the service popup, not trigger the feature callback.